The data-binding implementation for the picker input view compares binding variable ids against bare integers such as 153, 43, 139, 52, 158, 154 and 67. It also passes these literals to notifyPropertyChanged. The ids depend on how the generated BR table numbers the variables. If any variable is added or renamed anywhere in the app, the numbering can shift. Setters could then be skipped or fire the wrong property notification without any error. The dispatch and the notifications should follow the app's BR ids by name, so that this class stays correct whenever the numbering changes. The sibling binding classes need the same treatment.

Right now setVariable in ViewPickerInputBindingImpl is an if/else chain. It compares variableId against fixed numbers: 153 calls setStyle, 43 calls setEditable, 139 calls setShowingError, 52 calls setErrorText, 158 calls setTitle, 154 calls setText and 67 calls setHint. Any other id falls to the else branch, which leaves state alone. The setters for editable, title, showingError, hint, text and errorText each set their bit in mDirtyFlags. Each then calls notifyPropertyChanged with the same literal before requestRebind.

The weak point is that those numbers are only correct by coincidence with the current contents of elsaza.liongroupstaffportal.BR. That table is regenerated from every binding variable in the project, so one new variable can move these values. Nothing would fail to compile. A caller passing BR.text would then reach the wrong branch or none, and in the second case setVariable would return false. Observers listening for BR.title would never see the notifications sent with a stale literal.

I plan to use the fully qualified constants in both places, BR.style, BR.editable, BR.showingError, BR.errorText, BR.title, BR.text and BR.hint, and to keep the existing order and casts. Writing the qualified name avoids any question about which BR an import would resolve to. One option is to regenerate and refresh the literals, but that only repeats the fragility. Another is a switch on the ids, but the BR fields may not be compile-time constants, and the if/else chain is fine. Using the named constants makes the setVariable dispatch and the notifications agree with each other by construction.

The same change has to go into ViewSearchHotelBindingImpl, ViewTextInputBindingImpl (which adds inputType and maxLength) and ViewTextInputResetPasswordBindingImpl (which adds showingPassword and loginVM). Every setter there should be checked as well. The comment in ViewSearchHotelBindingImpl ties its ids to literal values such as 43 for editable. It should be reworded to refer to the names rather than numbers. The comment in this file stays accurate. Other binding classes in the project probably use literals too and need the same look. setStyle's notify call falls outside the lines I am touching, so it also needs checking for a leftover literal.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also confirm that an unknown id returns false. A second check should register an OnPropertyChangedCallback and verify that each setter reports exactly its own BR id. Such a test keeps passing after any renumbering, which is the property I want to lock in.